The app hardcodes the brand initials "FM" everywhere it talks to the shared feature modules: login and first-access flows, privacy and terms, address and medical-care screens, regional filtering, available units, results and so on. That ties every build to a single brand. We want one codebase that can ship as different brands, so the brand initials should come from the build configuration of each flavor. Screens and SDK calls should then pick up the right brand automatically. The current "FM" build should behave exactly as it does today.

Right now the profile screen passes the literal "FM" as brand initials in six places. Some are builder chains that call setBrandInitials, with one builder that also wires enableFirstAccess from a feature toggle. The others are constructor-style calls that take a named brandInitials argument next to credentials, clientId, crashlytics, regional and token. The same literal shows up in BaseFragment, HomeFragment, AvailableUnitsViewModel, MedicalCareFragment, AddressListFragment and probably more files. Because it is a string literal repeated across the app, a second brand cannot be built without editing source.

The root cause is that brand identity is treated as a code constant rather than build-time configuration. The app already generates BuildConfig under br.com.norleno.appdofuturo, so the natural home is a BRAND field set per product flavor in the Gradle config. Every call site then reads BuildConfig.BRAND. I could add a Kotlin constant or a helper in LoginUtils. That would still hardcode "FM" in one place and need flavor-specific source sets to vary it. A buildConfigField keeps the value next to applicationId and the other flavor settings. No runtime lookup is needed, and it is a compile-time constant, so behaviour for the current brand does not change.

In this file the work is mechanical. I import BuildConfig and replace each "FM" with BuildConfig.BRAND. That covers the setBrandInitials calls in both the chained and the apply-block forms, and the named brandInitials arguments. The other arguments, regional from LoginUtils.getRegional, socialName and token, stay as they are. I need to make sure every flavor defines BRAND. If one doesn't, the build fails, which is preferable to silently falling back. The value must also be quoted properly in the buildConfigField so it comes out as a String and not an identifier.

Edge cases: in HomeFragment, getBrandRegionalBrands is keyed by brand. The regional picker only appears when that list reaches REGIONAL_MINIMUM_QUANTITY, and the fallback takes the lastOrNull entry. A new brand with no regionals configured would skip the picker and get a null fallback. That path already exists, but it is worth checking. The comment there still mentions "FM" and probably should say "the brand" now. NewScheduleBottomSheetHelper.filterListByBrandRegional compares against the brand too, so remote config entries have to use the same initials the flavor declares, including case.

For testing, I'd check that the FM flavor's BuildConfig.BRAND equals "FM". That way the existing brand stays identical. For the code that depends on the brand, such as the regional filtering helper, I'd inject the brand as a parameter in tests rather than relying on BuildConfig. Then a non-FM value can be shown to filter correctly, and a brand with fewer regionals than the minimum skips the picker.